Across the dialogs and panels, including the print dialog in printForm, fonts are built with bare integers for the style argument. Most calls pass 0, and at least one elsewhere passes 1. A reader has to remember that 0 means plain and 1 means bold. We want every font construction to state its style by name, so the intent is obvious and consistent across the UI code. Nothing on screen should change. Labels, radio buttons, buttons and the progress bar must keep exactly the same face, size and weight they have today.

In printForm the constructor code sets fonts on jLabel12, jLabel3, jRadioButton1 through jRadioButton3, and jProgressBar1. Later, in the block that calls caption(), it sets fonts on jButton6 and jButton4. Every one of these calls passes 0 as the style argument to the java.awt.Font constructor. Most use "Tahoma" at size 11, and the progress bar uses "Dialog" at size 9. The value 0 is what Font.PLAIN is defined as, so the behaviour is correct. The problem is readability. A bare 0 hides the intent, and it invites mistakes when someone edits a style and types the wrong integer.

The fix I have in mind is to replace each literal with the named constant from Font. That means Font.PLAIN wherever 0 appears. The same goes for other files: where a 1 is passed, as for jLabel4 in pomakniVjezbu, it becomes Font.BOLD. Because the constants have the same values as the literals, the rendered UI is identical. I am deliberately not touching font families or sizes, even though "Dialog" versus "Tahoma" and the mix of 9 and 11 look inconsistent. Changing those would alter appearance, which is outside this cleanup. I also considered pulling the repeated Tahoma/11 font into a shared field. It would reduce duplication, but it changes structure, and Font objects are immutable so sharing would be safe anyway. It is a larger step than just naming the style, so I leave it for later.

One detail to watch is how Font is referenced. The progress bar line in printForm uses the fully qualified java.awt.Font, while the others use the short name Font, so the short name presumably already resolves here. Writing the style as Font.PLAIN is therefore fine inside a java.awt.Font constructor call too. In Frame1, pomakniVjezbu and azuriranjeVjezbe, the calls are all written as new java.awt.Font(...), yet the replacement still uses the short Font.PLAIN or Font.BOLD. Each of those files needs a check that java.awt.Font, or java.awt.*, is imported, and an import added where it is missing. I should also confirm that no local variable or field named Font shadows the class anywhere.

The same pattern runs through many UI classes, so I search the whole project for font constructors with numeric style arguments and convert them all in one pass. A literal 2 would become Font.ITALIC, and 3 would become Font.BOLD | Font.ITALIC.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that each converted component's getFont().getStyle() still returns the same value it did before, so every plain component stays plain and the bold jLabel4 stays bold. A quick visual look at the print dialog should show no difference.